The emoji selector's width and full-size modifiers call unclear helpers like SizeKt.B and b_2.g, not the normal Compose modifier API. They should use the standard width, dp and wrapContentSize calls so the code is readable and maintainable, with layout unchanged.

Today EmojiSelectorWidth multiplies itemSize by count, passes the product through b_2.g, adds spacing times (count − 1), and hands the total to SizeKt.B. What those names do is unclear, and the KDoc has to refer to SizeKt.B instead of saying what the code does. I want the same computation expressed as modifier.width(totalWidth.dp). That means keeping the arithmetic in plain numbers and converting to dp only once at the end, instead of converting the base width early and adding spacing to it. This probably needs itemSize and spacing to be plain numeric fields, which I still need to check. The doc comment should then just say that a width is applied.

EmojiSelectorFullSize has the same problem. It passes a default mask and marker to SizeKt.J, which is the same as calling modifier.wrapContentSize() with no arguments, so it gets the same treatment. Other callers of these helpers still need a look. A test should check that 40, 5 and 8 give a width of 232.dp, and that a count of 1 adds no spacing. I also need to check what happens with a count of 0, because the spacing term then goes negative.